The painting code for chart indicators uses local variables with numbered names such as `indicators1` and `indicators2`. In one method, the sorted list is named `indicators2` and sits next to a field and a local that are both called `indicators`, so it is hard to tell which list is being iterated. I want these locals renamed to say what they hold, without changing how anything paints. Clear names make the painting-order logic easier to review and change safely.

In `paintIndicators`, the code sorts `indicators` with `sortIndicators`, stores the result in `indicators2`, and then passes that to `subgraphOwner.sortInPaintingOrder`. The result of that call goes into a local named `indicators`, which shadows the list the method started from. The comment explains that the owner's order is applied on top of the already sorted list. The name `indicators2` hides that it is the intermediate sorted list, so I'll call it `sortedIndicators`. The later method does something similar: it stores `sortInPaintingOrder(indicators)` in `indicators1` and streams over it. `paintingOrder` describes that better. I'm leaving the final local `indicators` in the first method alone, because the loop and the rest of the body refer to it, and renaming it would touch more lines than I need to.

This is a pure rename inside each method. Call order, arguments, visibility checks and converter lookup all stay exactly the same, so paint output must not change. Nothing outside these methods uses these locals. The subscription code elsewhere gets the same treatment, where `newChartCandles` becomes `newPlotValues`. No new test is needed. The existing painting tests, if any, should still pass, and compiling confirms that every reference was updated.